Image-server requests made by the Poco blog sharing code still use plain HTTP. This includes binding accounts and posting. They should go over HTTPS so that shared content and account data travel encrypted and keep working where cleartext traffic is refused.

PocoBlog builds all its server URLs by prefixing host fragments with one of four scheme constants: SERVER_IMG_M, SERVER_IMG_MUP, SERVER_IMG_WIFI and SERVER_IMG_WIFIUP. All four currently start with "http://". serverHost defaults to SERVER_IMG_M, and bindPocoUrl and bindPocoUrl2 are concatenated from it. Changing the scheme in the four constants therefore carries through to every URL derived from them, with no need to edit each endpoint string. I prefer that to rewriting the scheme at request time, which would hide the real address.

Some URLs don't go through these constants. BlogPoster hardcodes its send_blog.php URL, so it needs its own switch to https. Other literal "http://" strings elsewhere in the project still need a look. Anything that compares serverHost against these constants keeps working, since the comparison uses the same values. A test should assert that bindPocoUrl, bindPocoUrl2 and the BlogPoster upload URL all begin with "https://".